The OKR test checks that saving an objective as a draft stores its key result with the right unit and target. It never checks that reopening the draft from the Drafts tab shows that key result again. That reopen path needs coverage so a broken draft restore is caught.

Right now the test reads the stored draft JSON and asserts that the first key result's targetMetric has unitId 2 and value 12.0. That proves the save side only. A user reopens a draft through the UI, so a fault in loading the draft back into the form would pass this test. I want to extend the same test instead of writing a new one, because the draft already exists at that point. I select the Drafts tab, which is index 4 on common_tab_layout, wait for the row with "Source organic cotton" using Screens.rowShowing, and click it.

The dialog opens asynchronously as a child fragment, so I search each fragment's childFragmentManager for the "OkrObjectiveCreateDialogFragment" tag inside waitUntil. I don't assume where it is hosted. The assertion should pin down the rendered text: the key result title "Bales bought" and "Target 12 Other". That confirms the title, the value and the resolved unit name all come back.